The premium category screen no longer lines up with the shared preferences helper. Its calls for the ad switch, the ad-removal purchase, the interstitial interval and last-shown time, the Facebook-versus-AdMob network choice, the sound setting and the saved category id use names that the other screens no longer use, so the screens now read these settings under different names. This screen should read and write the same settings under the same names as the category list, quote list and main screens, with its ad timing, network choice and sound behaviour unchanged.

Right now this activity asks AppPreferences about ads and sound through isAdsEnabled, isPremium, getLastInterstitialTime, setLastInterstitialTime, getInterstitialInterval, isFacebookInterstitial, isFacebookBanner and isSoundEnabled, and it saves the picked category through setSelectedPremiumId. The sibling screens are moving onto one shared set of accessor names: getAdShow, getRemoveAds, getLastDateForAds, setLastDateForAds, getAdDuration, getInterAdNetworkFB, getBannerAdNetworkFB and getIsSoundOn. The old names were inconsistent across screens. The ad-removal check alone was isPremium here, isAdFree in the category list and isPurchased in the main screen. This file has to follow the same names so every screen reads the same settings.

The fix is a one-for-one rename at each call site and nothing more. I could wrap the reads in local helpers or cache them in fields, since the timer task reads the interval and last time every 500 ms. But the other screens call AppPreferences directly in the same places, and matching that pattern keeps them comparable. Changing how often preferences are read would also be a behaviour change, and this task does not ask for one. The timer task, startAdTimer, showInterstitialAd, loadInterstitial, the top banner setup and playClickSound keep their structure and conditions.

Keeping the conditions means the numbers do not move. The preload starts when the time since the last ad is greater than the configured duration minus 9500 ms. showInterstitialAd still checks that same threshold, together with the not-removed-ads and not-paused guards. After a successful show, both the Facebook and the AdMob branches stamp the last-ad time with System.currentTimeMillis() and clear isAdShown. startAdTimer still needs ads on and ad removal off before it creates the timer. The comments about 30000 ms and 20500 ms stay true because the arithmetic is untouched.

The part I trust least is saveCategoryId. It moves from setSelectedPremiumId to addUsedQuote, and from the names alone these do not obviously store the same thing. The name addUsedQuote suggests adding to a collection rather than overwriting a single selected id. I still need to look at what addUsedQuote writes and at whoever later reads the id, probably the crop or premium flow. That reader must pick up what is now saved. The doc comment on saveCategoryId still says the id is stored under the selected premium id preference, so I will check that wording once I know what addUsedQuote does. I also need to confirm that each new accessor maps to the same preference key and default as the name it replaces. If getRemoveAds or getAdShow defaults differently, users would see ads appear or vanish with no obvious cause.

Other places still need attention. The other screens are already moving over, and MainActivity and QuotesListActivity also switch Globals.logEvent to logFirebaseEvent. This activity may call logEvent somewhere too, and I should search the whole file for it. Any remaining old AppPreferences name in this file or elsewhere should then fail to compile, which makes it easy to find.

For tests, I want the preload threshold and the show threshold pinned to the same duration minus 9500 ms. After a show through either network, the last-ad time should be reset so the countdown restarts. With ad removal set, the timer should never start and no interstitial should show. The FB flags should route to the Facebook loaders for both the interstitial and the banner, and sound off should skip MediaPlayer creation. One more test should save a category id and check that the downstream reader gets back the expected value.